The back-key double-press timer in MainActivity uses a bare literal 1 as its message code. This happens both where the message is sent and where it is handled, and a comment is needed to explain that the two match. The message code should be named and used consistently in both places, so the pairing is obvious and cannot drift apart.

Right now startTimer posts an empty message with the literal 1, delayed by BACKEY_TIMEOUT. The mTimerHander switch matches on case 1 and clears mIsBackKeyPressed. A comment says this is the same value as MSG_TIMER_EXPIRED, which the class already defines as 0x1 but never uses. So the constant exists while the code bypasses it. Only the comment ties sender and receiver together. If someone changed one literal, the back-key flag would never reset and nothing would flag it.

I'll use MSG_TIMER_EXPIRED at both the send and the case label and drop the comment, since the name says it all. MSG_TIMER_EXPIRED is a static final int constant, so it works as a case label. The runtime value stays 1, so behaviour doesn't change. A test should press back once, let BACKEY_TIMEOUT elapse, and check that mIsBackKeyPressed is false again.